The offer-sharing use case in SharedOfferLink no longer matches the APIs it calls, and neither do several sibling use cases. The locale helper, the DataState builder and the JWT refresh request model now use different member and parameter names, so these call sites fail to compile. They need to be brought back in line so the app builds again and keeps resolving language and refreshing tokens as before.

In SharedOfferLink the language comes from the first session language. It falls back to the device locale, read as the property `currentLocale` on `DefaultLocaleHelper`. The success emit passes `message = null` to `DataState.data`. The token refresh builds a `JWTokenRefreshRequest` with `accessToken` and `refreshToken`. Those names no longer match the helper and models: the locale is now read through `getCurrentLocale()`, `DataState.data` takes `response`, and the refresh request takes `jWTToken` and `jWTRefreshToken`. I align each call with the current signature. I don't add shims or aliases on the models, since the sibling use cases are moving to the same names. The `jWT` casing looks odd, but named arguments have to match it exactly.

Nothing in the behaviour should change. The fallback order stays the same: session language, then locale, and then the stored country only when the result is still empty. The same cached and refresh tokens go into the request. AdVisibility, DeleteAllExpiredOffers, VerifyOtp and GetUserInfoOnline need the same renames, and some of them have service-parameter renames as well. A test should check that the resolved language ID and the refresh request fields carry the same values as before.